When the remote ad service cannot be reached, a remote call made through the emitter fails silently. Either no API holder comes back from the service manager, or the IPC API is null. In both cases the code logs an error and returns, and neither the caller's result callback nor the transaction listener is told anything. Callers wait forever or leak state. Both paths should report a clear failure: the result callback should get the standard "binder is dead" error, and the listener should get its error notification.

Right now the emitter's run logic asks PPSServiceManager.getInstance().sendCommand() for an ApiHolder. If that is null it logs "ipcApiWrap is null" and returns. Later, if the resolved ipcApi is null, it logs "ipcApi is null" and returns. Neither path touches the RemoteCallResultCallback or the TransationCallback listener, so anyone waiting on the call never gets a result. That is the bug: the early returns swallow the failure.

I'll add a small static helper that sends a failure through the callback using CommonErrorCode.PPS_BINDER_IS_DEAD with a short message and a null payload. Both early-return paths will call it and then call listener.onError() when the listener is not null. The callback may be null, so the helper checks for that first. onResult can throw RemoteException, so I'll catch it and log it instead of letting it escape the runnable. A shared helper keeps the two paths consistent without repeating the try/catch. I'd rather use the existing binder-dead error code than invent a new one, because callers probably already handle it for real binder deaths. I still need to check that LOG_TAG is visible from this class, since the other logging here uses TAG.

A test should mock the service manager so it returns a null holder, and then a holder with a null API. For each case it should assert that the callback gets exactly one onResult call with PPS_BINDER_IS_DEAD, and that listener.onError() is invoked. It should also check that a null callback or a null listener does not crash.